The fake GPS service does its periodic work on the main thread, including the reverse-geocoding lookup that names a spot in the history. That lookup can block and freeze the UI. Stopping the service also leaves the test location provider in place, so the device keeps the fake provider after fake GPS is turned off. Separately, if one service instance is destroyed and a new one is created, a stop request no longer reaches the new instance. Ticks and geocoding should run off the main thread, stopping should remove the test provider, and stop should reach whichever instance is alive.

Today the service's ticks run on the main looper. The service tests prove this: their tick helper just idles the main looper for the given time, and that is enough to drive the first fix and the later history entry. The geocoder's getFromLocation is therefore reached from the main thread. On a real device it does network or disk work there. The stop path ends foreground and clears the instance, but nothing I can see in the tests checks whether the test provider gets removed. The shared ShadowLocationManager subclass only forwarded setTestProviderLocation, so a provider left enabled after stop would go unnoticed.

I will move the tick loop onto its own thread and keep the Handler in a field, mHandler, on that thread's looper. Work that touches views or the activity should still be posted back to the main thread. That is why the test helper has to idle two loopers: first the service's handler looper for the given millis, then the main looper for whatever the ticks posted back. The helper reads mHandler by reflection, so the service needs a service field in the test that mockAt assigns instead of a local. A separate executor would also work, but a handler thread keeps the existing "post a runnable every N ms" shape and stays easy to drive from Robolectric.

For the provider, the shadow will track a set of enabled test providers. setTestProviderEnabled adds to it and removeTestProvider takes away, so a test can assert the set is empty after stop. The geocoding shadow records whether it was ever called on the main looper, and the history test asserts it never was. Both pieces of static state must be reset in setUpPhone so tests do not leak into each other.

The other bug is the stop broadcast. A service created after another was destroyed does not stop itself on FAKE_GPS_STOP. My guess is that the old instance's onDestroy unregisters or clears something shared, such as a static receiver or instance reference, which the new instance then lacks. This needs a look in the service, and the fix is probably to tie registration to each instance. The new test builds one service, destroys it, builds another, sends the stop broadcast, idles, and asserts isStoppedBySelf on the second one.